The animation helper that drives skeleton animations is written against classes and methods with unclear single-letter names (a_2, k, and methods all called a). Nobody can tell what a call like a(model, time, true) does, and the code is tied to those opaque types rather than the Spine runtime's own Animation and Skeleton API. I want the per-animation item to use the Spine types and their named calls directly, with looping, seeking, repeat counts and finish callbacks behaving exactly as they do now.

The item holds one animation, its current time, a speed, an optional end time and a listener. On each frame, apply advances the time and, if the animation is still running, calls tween.a(model, time, true). seek maps a 0–1 fraction onto tween.a(), which is the duration. A fraction of exactly 1 becomes the duration minus 0.0001, so the pose stays on the last frame and does not wrap to the first. setRepeat computes endTime as time + times * duration. Once advance passes that end time, it clamps to the same just-below-duration value, stops, and calls the listener.

The direct mapping is Animation and Skeleton, with getDuration() in place of the no-argument a(). The Spine apply call needs more arguments. I pass the same value for last time and current time, true for loop, null for events, alpha 1f, MixBlend.replace and MixDirection.in. This should give a full-weight pose at one point in time, which is what the three-argument call gave. Because last time equals current time and the event array is null, no timeline events are collected. That matches the current code, which never reads any. I am choosing to keep the item's own time bookkeeping rather than moving to an AnimationState, so that the controller's repeat and listener logic stays as it is.

The controller, the loader parameters and the sidebar also refer to the old skeleton type, so they have to switch to Skeleton in the same step. The tween-engine callbacks that implement l must move to TweenCallback.onEvent as well. A test should check a few fixed values. seek(model, 1) should leave the time at getDuration() - 0.0001. seek(model, 0.5) should land at half the duration. setRepeat(3) from time 0.5 with duration 2 should give an end time of 6.5, after which the listener fires once. A zero-duration animation is an edge case that still needs a look.